Merging the client and shared library folders into a project's classpath currently throws away everything the project already had, including its source folder. It also works out each jar's path by searching the file path for the text "sharedlibs" or "clientlibs", so a library folder with any other name, such as "libs", gets a wrong path. The merge should keep the project's existing entries and list each jar once under its real workspace path, whatever the folder is called. Running the merge again should give the same classpath, not duplicate entries.

Right now the classpath builder puts one library entry in the array for each jar found in the shared and client folders. Shared jars are read first, so a shared jar wins over a client jar with the same name. The JRE container goes in the last slot, and that array becomes the whole new raw classpath. The jar path comes from the absolute file path, cut at the first place the text "sharedlibs" or "clientlibs" appears. That has two faults. Any entry the project already had, such as the source folder, is dropped. And the path depends on folder names rather than on which folder the jar came from.

For the path, I already know which folder each jar came from. So I build the path from that folder's workspace full path plus the jar's name. I pick the shared or client folder by comparing the jar's parent directory with the shared directory. This needs no text matching, and it works for "libs" as well as "sharedlibs".

For keeping the old entries, I do not want to just add the new ones to the old list. A second run would then list every jar twice and the JRE container twice. So I go through the old raw entries and keep each one only if no new entry has the same path. The kept entries come first, then the new jars, then the container. The source folder stays in front, and the container still ends up last. Because jars come from a HashMap, their order is still unspecified. The doc comment has to stop saying the result holds exactly jars.size()+1 entries.

The test should use a shared folder named "libs" and run the merge twice. It should then check four things. The first entry is the project's source folder "/FileUtilProj". The next two are exactly "/FileUtilProj/libs/a.jar" and "/FileUtilProj/clientlibs/b.jar", in either order. There are four entries in all, and the fourth is the JRE container. After the later double call to mergeClasspath with export on, the count becomes five. The ormapDto jar moves to index 4 and is still exported.